The local database helper that every feature uses is named `AppDatabase2`. The name reads like a leftover second copy and says nothing about what the class does. Callers across the app use it for emergency contacts, user records, riding records, GPS point tables and stored account ids, so the name shows up everywhere and confuses new readers. I want it renamed to `DatabaseManager` throughout the codebase. Call sites must keep working exactly as they do now, with the same behavior, and nothing is added or removed.

Right now this fragment gets the singleton through `AppDatabase2.getInstance()` in four places. The delete-success callback uses it to call `deleteEmergency` on a single bean and checks whether the returned count is greater than zero. `loadEmergencies` uses it to read the list for a user. The update-success path uses it to delete all of that user's contacts and then re-insert every bean that was sent. The problem is only in the name. "2" doesn't describe anything, and the class is clearly the app's central database access point.

I'm doing a pure rename, not a broader refactor such as splitting the class into per-entity DAOs. The calls are spread across many places: `LoginManager2`, `RecordListPresenter`, `UserSessionManager`, `HelmetSosManager`, `EmergencyFragment`, `EmergencyManager`, `UploadRecordManager`, `MergeFbAccountWorker` and more. Keeping the method names and `getInstance()` exactly as they are keeps the change mechanical and safe to review. In this file that means updating the import and the four call sites, with the logic around them left alone. The non-empty check in `loadEmergencies` and the wipe-then-insert order on update stay as they are.

The class itself also has to be renamed and its file moved, and every importer has to be updated. Some files probably refer to the class without an explicit import, because they sit in the same package, so I'll search the whole project for any remaining `AppDatabase2`, including reflection or string references. There are no new behaviors to test. A successful build with no leftover references is the main check. A quick pass through adding, deleting and loading emergency contacts, plus logging in, should show the same results as before.